The generator form fragments, the SMS form among them, still cast their parent to the old QRTypeFragment and look up views through inconsistent helper names. They should work against the renamed generator parent and share one view-lookup call, so the whole family builds and behaves the same way.

SmsFragment's isPermissionGranted casts parentFragment to QRTypeFragment, calls showGenerateView and returns true. setupViews fetches the phone input, the message field and the create button with findViewById and casts each one. getPresenter is declared to return a nullable ParsedResult, yet it always builds and returns a fresh SmsResult. The generator parent is now QrGenerateFragment, and the sibling forms use findViewOf for lookups. So SmsFragment needs the new cast and findViewOf in place of findViewById. I also tighten getPresenter to a non-null ParsedResult, because nothing in it can yield null.

The cast still throws if the fragment is hosted under any other parent. The comment above isPermissionGranted already warns about that, so I keep the behaviour as it is. CodaBarFragment, TextFragment, PhoneFragment, DataMatrixFragment, UrlFragment and UpcEInputFragment need the same rename and helper switch. Any remaining imports of QRTypeFragment probably need a look. A test should check that the create button click builds an SmsResult carrying the phone number and body text.